The notice message screen's swipe-to-reveal rows depend on the RecyclerView swipe row class, whose name clashes with a new ListView-based swipe row of the same simple name in another package. The RecyclerView version is being renamed to end the ambiguity. This screen must keep swiping and closing open rows as it does today.

Right now NoticeMessageActivity sets up its EmptySupportRecyclerView with a LinearLayoutManager and adds a SwipeItemLayout.OnSwipeItemTouchListener from the widget.recyclerview package. That listener is what coordinates the swipeable rows. The widget.listview package is gaining its own SwipeItemLayout for ListView and ExpandableListView rows. Two classes both named SwipeItemLayout invite wrong imports, so the RecyclerView one becomes EnhanceSwipeItemLayout, and every caller has to follow.

For this activity that means changing one import and constructing EnhanceSwipeItemLayout.OnSwipeItemTouchListener(this) in its place. The empty view and adapter wiring stay as they are. I keep the RecyclerView listener and do not move this screen to the new ListView widget, because the list is still a RecyclerView. The sibling share, notice-list and repair message activities need the same swap. The item layouts used by NoticeMessageAdapter probably name the row class in XML, so those still need a look, or inflation will fail at runtime. A manual check should confirm that a row still slides open and that touching another row closes it.